The patient-card test suite covers binding a hospital record to a card, but nothing checks the reverse. A user on a card's hospital list can tap a bound record's state and choose 删除 to unbind it, and no test confirms that this works. Add a test for that path. It should open the card of 王五 (compatId c0004), find his bound record MR0004, delete it through the unbind dialog, and confirm the record then shows as unbound and can be bound again. Without this, a break in unbinding would go unnoticed.

PatCardJobsTest already drives PatCardsActivity through the helpers `loaded`, `tapRow` and `awaitNext`. The neighbouring test confirms that binding flips `isBinding()` to true on the first row of AddHosActivity's list. I want the mirror case: start from a card whose first hospital row is a bound record, MR0004, and unbind it. An earlier test in the suite may rename 王五, so I can't look for him by name or by a fixed row. Instead I walk the adapter until `compatId` equals "c0004", which holds whatever order or name the list has by then.

From the card list I tap `pat_content_ll` to reach PatCardModifyActivity, then `add_hos_tv` to reach AddHosActivity. The records load asynchronously, so I wait with `Backend.waitUntil` until the BaseQuickAdapter has data. I also assert that the first row is MR0004, so the test fails clearly if the fixture changes. Under Robolectric the RecyclerView never lays out by itself, which means `findViewHolderForAdapterPosition(0)` would return null. To avoid that I measure and lay it out by hand at a fixed width and an AT_MOST height. Then I click `hos_state_tv`, take the dialog from `ShadowDialog.getLatestDialog()`, and click `unbind_delete_tv`.

The assertion is that `isBinding()` on row 0 becomes false within the wait. That is what the user sees as the hospital being offered for binding again. I check the model rather than the label text, which keeps the test independent of wording. It also relies on the backend fixture actually clearing the binding for MR0004. That still needs a look, to be sure the unbind request is served.